In the subscribe screens, after a request comes back empty the list stays hidden and the no-data message stays up. A later request that returns data still leaves the list hidden. Every successful answer should show the list again, and an empty first page should show the empty message.

In querySuccess, when arg3 is not null, the code branches on TaskType. When the first page is empty (for example, checkArtistIsNodata returns true for task 0), it sets refreshLayout to GONE and shows the no-data message. Nothing ever sets the list back to visible, and nothing hides layoutEmpty again. A screen that once showed "no data" stays that way even after a later pull or retry returns data. That later data goes to the success path, but the user never sees it.

I want to reset the state once, at the top of the non-null branch. That means making refreshLayout VISIBLE and hiding R.id.layoutEmpty before the TaskType checks run. The existing empty branches then hide the list again where they need to. I prefer this to adding a visible/gone pair in every success branch, because one reset covers all four task types. Task 1 (more artists) also passes through the reset, which is harmless because the list is already showing. I should check that the no-data branches still show layoutEmpty themselves after the reset. A test should cover the case where an empty answer is followed by a non-empty one, and confirm the list is visible and the empty layout is gone.